The callback interface these chat callbacks implement is being renamed from `RequestCallback` to `ResultCallback` in the `callback` package. Some modules also still import it from an older `request` package. Every implementer needs to compile against the one interface under its new name so the chat modules build consistently.

ImageIsPronCallback in chat_winiw implements `callback.RequestCallback<Boolean>`. It overrides onError so that only codes 43 and 193 produce feedback, and it never calls `function` on an error. The interface it depends on is now `callback.ResultCallback`, so this file has to follow: swap the import and the supertype. The error handling and the generic type parameter stay as they are.

This is a mechanical rename and not an adapter. A typealias or a shim interface would keep both names alive, and that is the inconsistency we are trying to remove. The same change probably has to go everywhere the old name appears. That includes the other winiw callbacks and the Java ChatView anonymous classes. It also includes chat_business, which imported `request.RequestCallback` and now moves to `callback.ResultCallback`. I should search for any leftover references to either old name. The test that matters is compilation, plus the existing behaviour: codes 43 and 193 still give feedback, and other error codes stay silent.